The workout dialogs and fragments obtain the shared WorkoutViewModel through an opaquely named androidx.lifecycle class, k0_2, and its method a. Readers cannot tell what these calls do. Lookups should use the standard ViewModelProvider API so intent is clear, with unchanged behaviour.

Right now DialogQuit gets its WorkoutViewModel in h0 by calling new k0_2(H()).a(WorkoutViewModel.class). The owner passed is H(), which is probably the host activity, so the instance is shared with the other workout screens. DialogDemoWorkout, ReadyFragment and RestFragment do the same lookup with the same owner. The name k0_2 and method a say nothing about what happens. Switching to ViewModelProvider(H()).get(WorkoutViewModel.class) makes it a plain ViewModel lookup, and I keep the owner argument exactly as it is so every screen still shares one instance.

I'm not adding a helper or a Kotlin-style delegate. A one-line standard call is clearer and keeps the diff mechanical. The assignment stays in h0, because onClick and onDismiss depend on mViewModel having been set there. The import changes in each file. Other callers of k0_2 still need a search. A check should confirm the dialog and fragments get the same WorkoutViewModel instance as before.